The wrapper methods on UnitOrders have names that do not match what they do. The name canSweep hides a reachability check, sweep hides a traced move step, and findRoute returns neighbouring tiles, not a route. The wanted outcome is that each name tells the reader what it does. Placement, loading, exploring and seeking code should read correctly, with no change in behaviour.

UnitOrders passes calls through to the tile map. canSweep calls getTileMap().canMoveTo, sweep calls traceMove, and findRoute calls getNeighbors. Callers take these names at face value, so the code misleads. SeekTargetTask and LoadUnitsIntoHost store findRoute's result in a variable called path and loop over it as if it were a route, but it is only the neighbours of the target. In this abstract placement task, the nearest-unit searches guard their distance checks with aI.canSweep, which really asks whether the unit can move from the target or boundary point. I could add better-named aliases and keep the old names too. But the wrappers are trivial, so keeping both names only keeps the confusion alive. I will rename the wrappers to the names the tile map already uses: canMoveTo, traceMove and getNeighbors.

Every caller has to be updated together: this class, TransportLoad, ExploreAction, FlankHostPosition, SeekTargetTask and LoadUnitsIntoHost. The local path variables become neighbors, and comments that mention sweeps are reworded. The argument order (domain, begin x/y, end x/y) stays the same, so nothing should change at runtime. A test should confirm that nearest-unit selection and placement results are the same before and after. The project should also compile with no references to the old names left.